The exception thrown when an entry key or database record cannot be turned into a dictionary entry is named ParseException2. The name says nothing about what failed, and the "2" suggests a duplicate of some other parse exception. Every caller that looks up words, builds exports, fills history lists or renders entry pages has to catch it, so the unclear name spreads across much of the app. The wanted outcome is a descriptive name that says an entry could not be parsed or found, used consistently everywhere. Behaviour must stay exactly the same.

In this query class the exception comes up in several places. getWordById throws it when the cursor has no first row. lookupDetails declares it, throws it inside the per-language loop when a classifier cursor is missing (where it is caught right away alongside AbortException), and throws it at the end if the assembled DictionaryEntry has no senses after the Cantonese step. An earlier loop also throws it deliberately, only to reach its own catch and skip an id that has no row. The class itself is a plain RuntimeException subclass with a doc comment saying an entry key or record could not be turned into a dictionary entry. The trouble is only its name, so the fix is a rename to EntryParseException.

I am doing a straight rename, not folding this into DatabaseQueries.QueryException or a general parse exception. Callers treat "no such entry" the same as query failures. SearchProvider.parseEntry, for example, turns QueryException and NumberFormatException into this exception, and WordList falls back to the index string. The class stays unchecked, so no throws clause changes its meaning.

Beyond this file, every catch clause, throws clause and Javadoc mention has to follow: the Searchable.lookup signature, SearchProvider, WordlistExporter, SavedWordList, WordList, TatoebaFragment, WordlistExportFragment, EntryDetailsFragment, SectionedList and NewsFragment. In NewsFragment the catch variable is also called parseException2, so I will rename it to e. I still need a project-wide search for leftover references, including in strings or comments. Tests only need to confirm that getWordById with a missing id throws the renamed type and that lookupDetails throws it when no senses are found.